The login, registration and phone-verification code has stray `new Throwable().getStackTrace()` calls in error callbacks, event handlers and countdown ticks. They do nothing useful. They allocate and walk a stack on hot paths, including once per second in the countdowns. They should go, with behaviour otherwise unchanged.

In PhoneVerifyFragment2, both `showTitle` and `onEventMainThread(ContentDirectToEvent)` start by building a Throwable and asking for its stack trace. The result is thrown away. It is probably leftover tracing. It has no visible effect, but each call pays for a stack capture. The same pattern appears in the presenters' `onRequest*Error` callbacks, in LoginFragment's event handlers, in `allDataLoaded`, and inside CountdownRunnable and CountdownRunnable2, which repost themselves every 1000 ms. Turning it into real logging is the obvious alternative, but nobody reads the result, so I am simply deleting every occurrence.

Each call sits alone as a statement, so removing it leaves ordering and control flow untouched. Hiding loading or failure before the pending-request check stays as it is. So do the countdown decrements and reposts. I still need to search the project for further occurrences beyond the files I know. Tests should confirm that error callbacks, sticky-event handling and countdown ticks behave exactly as before.